Several custom-order tests build their screens directly from hand-written intent extras. The micro-custom form gets a pasted SKU and tier table, the logo-sticker editor gets a background path, and a demand detail gets an id. This skips the pages a user actually comes from, so a broken hand-off between screens would go unnoticed. The unpaid side of a micro-custom order is also untested: it should appear under 我的订单 (待付款), its detail should show the order, and it should be cancellable there. The tests should reach each screen the way a user does, check orders by their order state, and cover that cancellation.

Today the micro-custom test logs in as 13877700202 and builds CustomMade_Product_Activity itself. It passes a "str" extra whose stepPrice it copies out of SRV.store.sku(101), plus hand-made mSpecList and GoodBean JSON. It then fakes the address picker by calling receiveResult with address(). The sticker test builds GoodCustomMadeActivity with a "bg" extra, and the help test builds Find_New_Demand_Detail_Activity with myId "1". None of these prove the real entry points pass the right data. If the goods page stopped sending the tier table, or sent the wrong key, the tier-price assertion would still pass, because the test supplies that table itself.

I will open each screen from where the app opens it. For the micro form, I open GiftDetailActivity for good_id 1, wait for "手绘马克杯", click mode_tv, and check that the next activity is CustomMade_Product_Activity. For the sticker, I open GoodDetailActivity, wait for good_name_tv to fill, and click custom_made_layout. For the demand help, I go through DemandJobsTest.myDemands(): move the pager to page 1, find "刻字钢笔采购", and click its look_info. I still need to check that myDemands is package-visible and returns that list. I switch to the README's personal account, 13900000012, because it already has a default address and publishes demand 4. The form should then show address_ly on its own, so I wait for that instead of simulating the picker. For the demand, I wait until rel_zb_zp shows both "毕业纪念钢笔" and "审核失败".

Order status assertions move from payState to order_state: "10" right after submitting, "20" after paying, and "0" after cancelling. I am inferring these codes from what the stored made-order records should carry, so the fake server's madeOrders entries need a look to confirm they hold order_state. The demand-path order in the first test gets the same "10" check, and the "20" check through the shared helper.

For the new cancellation flow, I factor out microForm, and microOrder, which fills the form and returns the confirmation with PayDialog showing. I also factor out orders(tab, goods), which opens 我的订单 from the Mine tab's rl_pay or rl_send row and waits until the goods appear. paidAndListed then uses orders(R.id.rl_send, …) and no longer repeats the MainActivity setup.

The test dismisses PayDialog, opens the 待付款 list, and climbs from the "手绘马克杯" text up to the vg_liner row before clicking it, since the text view alone may not carry the click. The detail loads asynchronously, so I wait for "待付款" before reading. It should show "微定制", "定制要求：", "杯身印标志", "李明\t13900000012", "2099-1-5" and "￥672.60". btn3 should read "取消订单". Confirming through the latest AAMyAlertDialog's btn_ok should turn the same made record's order_state to "0". Because the cancel completes asynchronously, I wait on that reference. Then I place a second order and pay it via last("madeOrders"), so the paid check is on the new record and not the cancelled one.

In the first test, I also drop the wait on guess_gift_ly. I now wait directly for line_designer_info to contain "13877700204", which is what the test asserts. Waiting on an unrelated section could hang if that section is legitimately empty. This matches the sibling tests' move to waiting on real rows, such as getItem(0) != null, rather than on an empty list's single placeholder row.